When the server refuses a new booking on the booking screen, the app shows the failure toast, but the progress indicator never goes away. The user is left facing an endless wait. A refused order should end the wait, just as a successful one does.

The booking screen, SubscribeActivity, shows a progress indicator when the user taps btn_sure and sends ADD_ORDER. If the reply carries a non-zero code such as "1", the message still reaches the user as a toast. The indicator is probably dismissed only on the success path, so after a failure it stays up and the screen looks busy forever. The same pattern probably exists in CarWash's ordering path. I want to dismiss the progress on every reply, not only on success. That is simpler and less fragile than adding a dismiss to each failure branch one at a time. Network errors should probably go down the same path, but they still need a look.

For the test I reuse WashTest's chosen() extras and carAndAddress. I pick a time, stub ADD_ORDER to answer code "1" with "下单失败", and tap btn_sure. Then I wait for a toast containing "失败" and assert that progressShown() is false. A matching test in WashNowTest covers CarWash. It first waits for the price to read "¥25.00" so the screen is fully loaded before the tap.